The phone-login screen's country listener still targets the old country-code callback interface and calls an unclear static hook on the login fragment. The login fragment now starts the country detector from the follow package and passes it this listener, so the listener has to be a valid callback for that detector. Detected countries should keep filling the login fragment until a country is set, as the signup and retrieve screens do.

Today LoginPhoneListener implements CountryCodeCallback and overrides onCountryCode. When the fragment's dialingCode is empty, it copies the name, flag name, flag resource id and dialing code into LoginPhoneItemFragment, then calls the static LoginPhoneItemFragment.access$3100 to refresh the view. The name of that hook is unclear. The fragment now builds a CountryCodeDetector and hands it a LoginPhoneListener. So the listener must implement the detector's nested callback and override that callback's method name, or it will not compile. I am also replacing the static hook with a direct call to the fragment's own method that shows the flag and dialing code. Both classes are in the same package, so I need to check that this method exists there and is visible.

I am not adding an adapter around the old interface. The signup and retrieve listeners are making the same switch, and keeping all three the same is simpler. The empty-dialingCode guard stays, so a country the user picked is never overwritten. A test should check that a detection with no code set fills all four fields and refreshes the view once, and that a detection with a code already set changes nothing.